The app reads and writes device id and app version through two helpers in com.syritec.common.utils, DeviceInfo and DeviceInfo2. DoBestUtils even imports both. Callers should use DeviceInfo alone, so there is a single source for the device id used in headers, logs and analytics.

In the choose-login screen, the device-id callback acts only when the id it receives is non-empty. In that case it stores the id in DeviceInfo2.deviceId and then fires the "register_show" page event. The splash screen, NetRequest headers, FlutterViewActivity headers, LogRecorder and DoBestUtils also read or write DeviceInfo2.deviceId and DeviceInfo2.getAppVersion. The value set here therefore has to land wherever those readers look. If only some callers switch to DeviceInfo, the id written in one place and the one read in another can drift apart, probably leaving headers to fall back to getDeviceId.

I will move every caller to DeviceInfo together, including this import and this assignment. I will keep the empty-id guard exactly as it is. Before I stop importing DeviceInfo2, I still need to confirm that DeviceInfo has a static deviceId field and provides getAppVersion and getDeviceId. Any remaining DeviceInfo2 references in other files also need a look. A test should pin down two things: a non-empty callback id ends up in DeviceInfo.deviceId, and an empty id leaves it unchanged.